The photo editor fragment looks up its strings and colours by raw integer IDs such as 2131165461 and 2131493110. These numbers are tied to one build's generated resource table. They can silently point at the wrong string or colour, or at nothing, once resources are added or a module's resource namespace changes. The fragment also still imports Tag from the main module's enumerable package, although that class now belongs in the common module. The fragment should refer to its dialog messages, hint title, toast text and crouton colour by name, and should compile against the common Tag.

Today the fragment calls getString, getText and getColor with bare integers. showDiscardDialog uses 2131165461 and showConfirmDialog uses 2131166460. The five-tag limit dialog, which opens when tagViews.size() is greater than 4, uses 2131165780. The incomplete-editing hint title uses 2131165783, and the toast that refuses cropping while an artist filter is selected uses 2131165569. The crouton background comes from colour 2131493110. Nothing in the source says what any of these resources is. A resource build can reassign these values without any compile error, so the risk is a wrong message or a crash at runtime, not a build failure.

The fix is to replace each literal with a named reference in com.quaronia.main.R. The strings become edit_photo_fragment_v3_builder_message, _builder_message_2, _builder_message_3, _title and _text, and the colour becomes edit_photo_fragment_v3_crouton_background_color. I qualify R fully instead of importing it. The fragment may also compile against the common module's R now that Tag moves there, and the explicit package makes it clear which table each lookup uses. The alternative would be keeping the integers with comments or a local constants holder. That still breaks as soon as IDs shift, so named references are the only option that holds up.

The names need to exist in the main module's resource XML with the text and colour values these IDs currently resolve to. I have to carry those values over exactly and not write new copy. The names are prefixed for V3, but EditPhotoFragment and EditPhotoFragmentV2 use the same numeric IDs for the same purposes, so they should point to the same names. PublishPhotoFragmentV2 reuses 2131165783 for its pending-operation toast, so it should use edit_photo_fragment_v3_title as well. Its own strings, 2131165831 for the 140-word limit and 2131166094 for the title, get their own publish_photo_fragment_v2 names.

The Tag import changes from com.quaronia.main.data.enumerable.Tag to com.quaronia.common.data.enumerable.Tag, and the sibling editor fragments need the same switch. I still need to check that the common Tag has the same members these fragments call. I also need to check that nothing else in the main module still imports the old package, since those imports would stop compiling if the old class goes away.

There are edge cases to watch. EditPhotoFragment feeds the same colour into CroutonStyle2's textColor, not a background colour. Sharing one named colour keeps that behaviour as it is. It is a little odd, but outside this cleanup. The behaviour around each lookup stays the same: the five-tag threshold, setDragLocked(true) before the hint text, the visible bottom bar and the starting hint animator, and the early return after the artist-filter toast.

A test should open each dialog and check the message against the named string resource. It should trigger the incomplete-editing state and check the title text, and select an artist filter before cropping to assert the toast. It should also confirm the crouton style's colour matches the named colour. The build itself, with no leftover literals and no main-package Tag import, is the other check.